When a user types an alias or table name followed by a dot and asks for content assist, for example "SELECT C. FROM APP.CUST C", the statement does not parse, so no model is available. Without a model, the alias cannot be resolved to its tables and column proposals cannot be offered. The wanted outcome is that the fallback model still reads such a statement, keeping its FROM clause and aliases.

Right now getAlternativeModel takes the i-th statement's text from the parser manager's StatementInfo list and hands it unchanged to getModel. A qualifier cut off at its dot, as in "C." followed by FROM, is not valid SQL, so getModel returns null. That is exactly the moment content assist needs the statement's tables. I could try to make the grammar tolerate a trailing dot, but that is far more invasive. Rewriting only the alternative text is simpler: put a placeholder column name, X, after each identifier or quoted name whose dot has nothing name-like after it. I'll use a regex with a lookbehind so the match starts at a real name boundary, and a lookahead that skips dots already followed by a word character, a quote, "*", "$", "#" or "@". That way "APP.CUST" and "C.*" stay untouched.

The normal model for the statement must still be null, and the rewrite is confined to the alternative path. For the test, I'll parse "SELECT C. FROM APP.CUST C" and check that getModel(0) is null. Then I'll check that getAlternativeModel(0) yields a QuerySelectStatement whose first FROM entry is a TableInDatabase with correlation "C".